When the left-hand menus fail to load, for example because the server cannot be reached, tapping the user area on the main screen does not open the "me" page. Users should always be able to reach their account page, whether or not the menus arrived.

In MainActivity, leftMenusAdapter is declared without a value. It is probably only assigned once the menu request succeeds. When that request fails, the field stays null, and the click handler on ll_user_info likely touches the adapter before it shows MeFragment in frame_me. So the click dies quietly or crashes, and the me page never appears. I could add null checks at every place that uses the adapter. It is simpler to construct it up front as an empty MainLeftMenusAdapter, which then fills in once the menus arrive. Every caller then sees a real, empty adapter instead of null. I still need to confirm that the success path reuses or replaces this instance correctly and does not rely on the field being null.

The test pins down the failure case. It logs in, then points uri.base at a local port where nothing listens so the menu request fails. It loads MainActivity, clicks ll_user_info, and idles the main looper. It then asserts that the fragment in frame_me is a MeFragment. That needs MeFragment imported into the test class.